The factory API for building peer agents has misleading names. Its creation method is called as if it made "connectors", its id lookup has a generic name, and the abstract parameter names don't match what is passed in: an appName slot gets a peer id, and an address slot gets an app name. Comments also talk about a service "address" where the profile id is meant. Names and comments should say what the values really are, so callers stop passing or reading them wrongly.

Today ConnectionFactory declares createConnector(appName, connector, name, address, version) and getIdentifier(connector). PeerFactory overrides these with different parameter names: peerId, accessory, containerId, appName, profileVersion. Callers such as this search receiver pass service.getDescription(), the accessory, getLabel(), getName() and getVersion() in that order. So the abstract signature's names are wrong for every slot but the last. An Accessory is called "connector", and the matching comment in the receiver says the match is on "address" when the code compares getProfileId(). Nothing behaves wrongly, but anyone reading the base class would mislabel the arguments.

I'll rename the methods to createPeerAgent and getAccessoryId. getIdentifier really returns the id that SocketSettings assigns to the transport's accessory. I'll align the abstract parameter names with the concrete override: peerId, accessory, containerId, appName, profileVersion. A plain rename keeps argument order and behaviour exactly as they are, and that is the point. Reordering parameters to fit the old names would silently change meaning at every call site. Every caller has to move together: this receiver, PeerUpdateReceiver, PeerFactory, and the two getIdentifier calls in AccessoryAdapter's connect path, including its log message. Any other subclass of ConnectionFactory would break at compile time, which is what I want. While here I'll tidy locals: lastD becomes attached, connector becomes peerAgent, and the one-use resultStatus constant is inlined as 0. I'll fix the "address" wording in the match comment and in the listener-map javadoc.

No behaviour changes, so a compile plus the existing discovery tests should be enough. A test worth keeping would check that a matched service produces a PeerAgent whose fields map description→peerId, label→containerId, name→appName and version→profileVersion, and that onPeersFound still reports status 0.